Throughout the app, system services are fetched with bare string literals such as "connectivity", "activity" and "input_method". A typo in one of these would compile cleanly and only fail at runtime. It also makes the calls harder to read and search. The lookups should use the names the framework provides for these services, and the code should behave exactly as it does today.

In the network broadcast receiver of MainActivity$2, the activity's connectivityManager is fetched with getSystemService("connectivity"). A little later the ActivityManager is fetched with getSystemService("activity") to read the top running task. The same pattern shows up in the action bar views, MainActivity_ (search), the gift item (clipboard), PassSafetyActivity and the feedback screens (input method). Those strings are the values of the Context constants, so swapping in Context.CONNECTIVITY_SERVICE, Context.ACTIVITY_SERVICE, Context.SEARCH_SERVICE, Context.CLIPBOARD_SERVICE and Context.INPUT_METHOD_SERVICE changes nothing at runtime. It does let the compiler catch misspellings, and it makes the intent readable.

I am leaving everything else as it is. That includes the null check on networkInfo, the size guard on the task list, and the getLocalClassName() comparison. Each file that gains a Context reference needs the android.content.Context import. PassSafetyActivity and FeedBackActivity need it added. The receiver file and the other generated classes still need a look to confirm the import is present or can be added. No behavioural test is really needed. A build check, plus a quick run of the network-change refresh and the keyboard show/hide, should confirm nothing moved.